The older gallery screens, the folder overview and the per-folder listing, need to build GalleryEntity items keyed by MediaStore bucket ID together with file name, path, id and orientation. The model today only stores a bucket name, so those screens cannot describe their items.

Today GalleryEntity has a String `bucket` field and a constructor that takes id, uri and bucket. That suits the newer Glide-based gallery, which groups images by bucket display name. The older folder overview and folder listing identify a folder by MediaStore's BUCKET_ID and also need the file path and EXIF orientation. The listing additionally tags each entity with its row position in `asyncTaskIndex`. None of this can be set through the existing constructor.

I am adding a nullable `Long bucketId` field next to `bucket`, so the two schemes can live side by side. For the overview, `fileName` holds the bucket display name that appears on the cell. I am adding two constructors: a five-argument one for the overview and a six-argument one that delegates to it and then sets `asyncTaskIndex` for the listing. The field is a boxed Long, so it can stay null for entities built the newer way. Because the class is Serializable, the added field goes into the serialized form. The older screens that call these constructors still need a review, and a test should confirm that every argument ends up in the matching field.